The static holder for per-session capture state in the image-processing package is being renamed, and every caller has to follow. KinesisFirehose still imports and calls the old class name in getIdCaptureEventCount and in its comments. Until those references match, the client module will not compile. The capture-count labels that this class feeds into Kinesis records ("Camera", "Camera1", and so on) must come out exactly as they do now. Only the name of the class that holds the counts changes. The counting behaviour and the record labels must stay the same.

Right now getIdCaptureEventCount reads and writes a single-entry count map through static getCaptureCounts and setCaptureCounts on ImageProcessingSession. If the map is empty or null, it stores capKey→1 and returns "Camera". Otherwise it reads only the first entry. When that key equalsIgnoreCase capKey, it returns "Camera" plus the stored count and writes a fresh map with the stored key at count+1. When the key differs, it replaces the map with capKey→1 and returns "Camera". The file header and the method's Javadoc both name ImageProcessingSession as the owner of this state.

That class is becoming FormData in the same com.fenmevia.imageprocessing package. GenerateXsltTask, VerifyCustomerActivity, GenericDocTask and IDValidationAndVideoMatchingActivity are all switching to FormData for the same kind of static accessors. So this file just needs its import, its six call sites and its two comments renamed. I'm not leaving a deprecated alias or a wrapper under the old name. A single holder with one name is simpler, and the other callers are moving at the same time, so a second entry point would only invite stale references. I'm also not touching the logic. For example, it keeps the stored key's original casing rather than capKey, and that is outside the scope of a rename.

The edge cases I care about are the ones the Javadoc already gives, and they must hold unchanged. With {FRONT=1}, a call with "front" returns "Camera1" and leaves FRONT=2. A later "BACK" returns "Camera" and leaves {BACK=1}. A null or empty map seeds capKey→1. Because the count is post-incremented, the returned label carries the old value and the map carries the new one. I'll check that FormData exposes getCaptureCounts and setCaptureCounts with the same Map<String, Integer> signature. I'll also search the rest of the project for any remaining ImageProcessingSession references, since further files change that I haven't gone through here.

A test should call getIdCaptureEventCount in sequence with the same key in different case, then with a different key. It should check both the returned labels and the map seen through FormData.getCaptureCounts. That pins the behaviour to the renamed holder and catches any state that ends up split across two classes.